The bind package's type-adapter file imports Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter from project-local packages instead of the real Gson library. The project should build and serialize through the standard com.google.gson API, so the code stays compatible and maintainable alongside the rest of the app.

Right now this file in the bind package pulls Gson, TypeAdapter and TypeToken, along with JsonReader and JsonWriter from a stream package, all from packages under com.brabelio.advertisementposter.flyers.flyerdesign. Other parts of the app also import Gson and TypeToken from project-local packages, such as com.brabelio.advertisementposter.flyers.flyerdesign.json.Gson, com.brabelio.advertisementposter.flyers.flyerdesign.gson.Gson and com.brabelio.advertisementposter.flyers.flyerdesign.reflect.TypeToken. The fix is to swap all five imports to their com.google.gson equivalents, since the class names already match.

I'm not rewriting the adapter logic. The Google classes should expose the same read, write and TypeToken surface, but I still need to check the method calls in the body against the library API. Any local gson, reflect or stream classes left unused may need removal later. A round-trip test, writing an object through the adapter and reading it back with Gson, would confirm the wiring holds.